Every headless test that needs a running match, such as the dice, bank, turn, chance/risk, board-event, resume and game-over tests, copies its own setup block. The copies have drifted apart in which settings they reset and how long they wait for the game screen. I want one consistent way to start a fresh match so these tests stop depending on leftover static state.

Right now the dice test's class setup starts the game and then configures a match by hand. It assigns static GameConfig fields (NUM_PLAYER 2, NUM_COMPUTER 0, NUM_DICE 1, BOARD_TYPE 1), turns off GamePreferences.mv_help, sets a LoadingScreen of type TYPE_GAME_FROM_MENU, and steps up to 300 frames until a GameScreen appears. The other tests repeat this with small differences. Some also reset START_MONEY, the player colours, RESUME_GAME or mv_autoDice, and some wait 3000 frames instead of 300. Because these are static fields, a test that skips a reset inherits whatever the previous test left behind.

I'll move this sequence into one Headless.startMatch(game, players, computers) that does the full reset, waits for the game screen and returns the GameController. That also removes the reflective field lookup of mv_gameController from the bank, turn, chance/risk, board-event and game-over tests. The dice test only needs the match running, so it can ignore the return value and drop its screen and config imports. One ordering detail matters: tests that need non-default settings have to set them after the call. GameOverTest does this with mv_autoDice = true. I still need to check that the helper's defaults match what each test asserts, especially START_MONEY 20000 and the R/G colours. The existing assertions should keep passing unchanged.